The parcel creators for the cast media types, such as the one that builds MediaQueueItem, call SafeParcelReader helpers with opaque names like OooOoO, OooO0oo and OooOOOo. Nobody can tell from a call site whether a field is read as a string, a double, a long array or a nested parcelable. Those names also take their arguments in an order that differs from helper to helper. I want these creators to read clearly: each call should say what it reads, with a consistent argument order. Then mismatched field types can be spotted in review.

Right now createFromParcel in this creator gets the end offset from OooOoO(parcel). It then loops over field headers, switching on the low 16 bits of each header. It dispatches to OooO0oo for field 9, OooO0o for 8, OooOOOo for 5 through 7, OooOOO for 4 and OooOo00 for 3. Field 2 goes to OooO0oO with MediaInfo.CREATOR, and OooOoO0 skips anything unknown. The loop ends with OooOOO0(end, parcel). Most helpers take (header, parcel), but the parcelable one takes (parcel, header, creator). That mix makes it easy to pass arguments in the wrong order.

From the result types at each call site, the meanings follow. OooO0oo returns the String, OooO0o the long[] and OooOOOo the doubles. OooOOO gives the boolean, OooOo00 the int and OooO0oO the nested parcelable. I'll switch to the descriptive SafeParcelReader names: validateObjectHeader, skipUnknownField, createString, createLongArray, readDouble, readBoolean, readInt, createParcelable and ensureAtEnd. Every helper will take the parcel first and the header second. The sibling creators zzcm, zzcc and zzci need the same treatment, along with the others that use these helpers. Those also use createTypedList, readLong and readBooleanObject. I'd rather rename at the call sites together than keep the old names as aliases, because aliases would leave two spellings for each helper.

Behaviour should not change. The field ids and the MediaQueueItem constructor argument order stay the same, and so do the default values for missing fields. The one risk is swapping the argument order inside SafeParcelReader itself, or mapping a name to the wrong helper. For example, readBoolean and readBooleanObject are easy to mix up, and so are readInt and readLong. A round-trip test would pin this down. It would write a MediaQueueItem with every field set, read it back and check equality. A second test would include an unknown field id and check that it is skipped. A truncated parcel should still make ensureAtEnd fail.